When a user taps a push notice delivered through a vendor channel such as Meizu, the tap is not reported the way a tapped in-app push is, so click statistics miss it. Vendor receivers also need to reach the shared push channel to parse payloads. Report these taps with the notice's title, text and schema.

PushChannel already turns incoming pushes into PushInfo objects and reports their state through reportPush. Vendor receivers like MZPushReceiver parse the payload into a VelneliaClient.PushRecvMsgReq by calling PushChannel.getInstance(), but nothing gives them a shared channel object. A tap on a vendor notice also has no path into the same reporting. I'll add a synchronized, lazily created getInstance() backed by the static instance field, so all receivers share one channel, whose constructor reads the device id. I'll also add a static reportClick that builds a PushInfo from the parsed message and reports it with state 2, the tapped state.

The mapping takes pushType from msg_type, title from the widget caption, content from link_text and schemaOrUrl from android_schema. taskId is set to empty because the vendor message gives none. reportClick is static because it needs no channel state beyond reportPush. It assumes MsgInfo_body, CommonMsg_body and widget_info are all present, as the receiver's comment also assumes. A message missing them would probably fail here, so callers should pass only parsed, non-null messages. A test should check that state 2 is reported with each field mapped as above and that getInstance returns the same object every time.